When the active network reports unknown (null) capabilities, ServiceDownload's connectivity check throws instead of treating the device as offline. A download attempt in that state should simply show "No internet connection." and not crash. Once real capabilities return, downloads should work as before.

Today the check in ServiceDownload first tests for a cellular transport and guards that test against null capabilities. If that test fails, it falls into the else branch, which calls Objects.requireNonNull(capabilities) before checking for WIFI or VPN. So when getNetworkCapabilities gives back null for the active network, the code throws a NullPointerException instead of reporting no network. The comment next to it already admits this. I want null to count as absent. The fix is to fold a null check into the WIFI/VPN expression, the same way the cellular branch guards itself, and drop requireNonNull along with the Objects import it needs. I could add a separate early return for null, but the inline guard keeps both branches alike and leaves the non-null paths unchanged.

The test should use the Robolectric shadow to set the active network's capabilities to null. It should then open the row menu and wait for "No internet connection." Next it should put the original capabilities back and confirm the normal path resumes and reaches "The download failed". The later setActiveNetworkInfo(null) case can reuse the same connectivity reference.